When adding a client with the name field left empty, the form reports "姓名输入有误,请重新输入" (name input is wrong) instead of saying the name is missing. An empty name should get the missing-name message, and the format complaint should appear only for names that were actually typed.

Right now the validation chain first tests `b`, which is whether `personname` matches the regex `str`. An empty string probably fails that pattern, so a blank name hits the format branch and shows the "姓名输入有误" toast. The next branch, the one commented as checking whether the name is empty, is never reached for a blank name. The cause is the ordering: the format check runs before the emptiness check and treats "nothing entered" as "entered wrongly".

I'll guard the format check with `!TextUtils.isEmpty(personname)`, so a blank name falls through to the existing empty-name branch. The other option is to move the empty check ahead of the format check, but that means restructuring the nested else chain, and the guard is smaller. I'll also update the order comment. A test should pin three cases: a blank name gets the empty-name toast, a malformed non-empty name still gets the format toast, and a valid name moves on to the phone check. Whitespace-only names are still treated as non-empty.